File entries don't persist correctly. When a file record is written to or read from the folder XML, its attribute names are not the plain, fixed names the format needs, and reading the path cannot reliably split off the file name. Loading and saving a file entry should use stable names for path, date, size and checksum, so saved folders read back intact and match the rest of the format.

In FileEntry, load and save get every attribute name from decode(""). Each call passes the same empty string, so it is unclear how path, date, size and checksum could ever come out as distinct names. The path split is broken too. this.path.lastIndexOf("") returns the string's length, never -1, so the branch always runs, and substring(pos + 1) starts one past the end and throws. I will write the literal names "path", "date", "size" and "checksum" directly in both load and save, so the two methods agree by construction, and split on "/", which is what a path separator actually is. I won't route the names through any helper or lookup table: these are fixed, part of the format, and should be readable where they are used.

FolderNode, ConfigEntry and QPublishedViewletInfo get the same treatment for their element and attribute names. FolderNode reads "file" children inside each "group", and those elements are what FileEntry.load receives, so the two must match. Tests should check that a save followed by a load returns the same path, name, date, size and checksum. They should also cover a path containing "/", where name is the final segment, and a path with no slash. Finally, a missing size or checksum should fall back to 0L.